Callers of the Realm model classes, such as the adapters, fragments and tests, read fields through odd `realmGet$...` accessors. These hand-written duplicates sit beside ordinary getters on the same classes. Readers should use plain getter names consistently, so the models stay readable and there is one way to read each field.

Right now `RealmClassModel` exposes `realmGet$_id`, `realmGet$name`, `realmGet$type`, `realmGet$is_first_time`, `realmGet$state` and `realmGet$studentCount`. It also has regular accessors like `getType` and `setIs_first_time`. `RealmTopicListModel` and `RealmOMRListModel` have the same `realmGet$` duplicates. The purpose of the `$` names is unclear. They make call sites like `ClassesAdapter`, `WeeksAdapter` and `TopicFragment` hard to read. I'll replace them with plain getters: `get_id`, `getName`, `getIs_first_time`, `getState`, `getStudentCount`, `getTopic_id` and `getTopic_name`. `getType` already exists, so its duplicate just goes. On `RealmOMRListModel`, getters for `class_id`, `week`, `file_name` and `file_local_path` are probably already there. Only `getSyncedState` needs adding before its `realmGet$` twin can be dropped.

Every caller has to move, tests included. In this test, the check that class c6's `is_first_time` becomes false after confirming `JustOnceActivity` now reads it through `getIs_first_time`. `ReportTestSupport` likewise switches to `getName` and `getStudentCount`. The return types stay the same, so the boxed `Boolean` still needs its null check in `ClassesAdapter`. The tests should pin down that behaviour is unchanged. Other files that still call `realmGet$` need a look, since the build fails on any leftover.